When a screen hands a view to the action bar as a menu item, the bar ignores the size the screen gave it. It always lays the view out wrap-content wide and full height. A settings icon that the screen sized at 24dp loses that width. The bar should keep the layout a caller sets.

The method in HogeActionBar that adds a menu view builds a fresh LinearLayout.LayoutParams for every view, WRAP_CONTENT wide and MATCH_PARENT tall. It sets gravity to CENTER_VERTICAL and passes that to layout.addView. Any params the caller already put on the view are thrown away. So a user-centre settings item sized at Util.toDip(24) comes out at whatever width its content wraps to.

The fix is to reuse the view's own params when they are already LinearLayout.LayoutParams and fall back to the old defaults otherwise. Gravity is still forced to CENTER_VERTICAL either way. This changes the caller's params object in place, which seems acceptable. Params of another type, such as a FrameLayout's, go unused and the defaults apply. I could convert them by copying width and height, but I'll keep it narrow. The test should check that the menu view with id 11101 on the user centre keeps a width of toDip(24).